On the Ichimoku indicator, the Leading Span B line draws the same series as the cloud instead of the long-period midpoint it is named for. The line should plot its own data, so that users reading the cloud edges see a correct Senkou Span B.

In ParamsIndIchimoku, the code that builds the chart lines gives the Leading Span B entry a ChartLine over cloudIndicator, with mLeadingBColor and the strings[6] label. The entry before it already draws the cloud, so Span B copies that data under a different colour and label. That is almost certainly a copy-paste slip. The fix is to point that ChartLine at leadingIndicator and leave its colour, style and label as they are. I won't rework how the points array is put together, since only the indicator reference is wrong.

The test should set up a tab through ActionTarget and ParamsChartWindow and give the Ichimoku a series shaped like the one detachFromTab makes: six empty ChartLine slots. It then calls updateForTab and checks by identity that points[2] carries cloudIndicator and points[3] carries leadingIndicator. The slot indices come from my reading of the order and are worth checking again. Starting from that preset series matters because the assertion on the points still to come fails under -ea.